The private helper in CameraView that stops the preview, applies camera settings and restarts preview is misspelled as setPamameters, and its call site and comment repeat the typo. It should be spelled correctly so the code reads cleanly and searches for "setParameters" find it.

Today CameraView has a private method setPamameters(Camera) that stops preview, sets the picture format to JPEG and, per its doc comment, restarts preview in a finally block. surfaceChanged calls it and then calls camera.autoFocus. A comment there notes that with a null camera from failed init this throws and is caught. The only problem is the misspelled name, which also appears in that comment. Since the method is private, renaming it to setParameters touches only this class: the declaration, the single call in surfaceChanged, and the comment that names it. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.

I could leave the name and only fix the comment, but that keeps the typo in the identifier, which is what makes grepping fail. A rename is cheap here because nothing outside the class can reference a private method. It fits the other spelling fixes going in alongside it, such as strokeWIdth becoming strokeWidth in ShapeFactory. I should still grep for any reflective or string reference to setPamameters, though that is unlikely.